Driving the settings screen to enter a username and token, press save and wait for the refresh is written out twice: once as a private helper in the refresh tests and again inline in the example runner. The two copies can drift apart. Tests and tools should share one way of doing it.

Right now RefreshTest has a private save(user, token). It builds MainActivity with Robolectric, types into the user and token EditTexts, clicks the save Button and calls Host.awaitRefresh(). StartExample repeats the same steps inline with the username and token from its JSON data. Host already holds the shared test plumbing: start, awaitRefresh, place, view, text. So the natural home for this step is Host. It takes the two strings and returns the MainActivity, because the diagnostics test and the example runner both read from the activity afterwards. Making the RefreshTest helper visible to StartExample would tie one test class to another, so I'd rather not do that.

Host gains the Button and EditText imports. RefreshTest drops its private copy and calls Host.save, which leaves its Robolectric and EditText imports unused, while Button stays because it still clicks R.id.debug. StartExample drops Button, EditText and Robolectric. The behaviour should stay identical, so the existing tests, such as errorsAreStoredAndShown with its three saves in a row, should still pass unchanged and confirm that.